In the player's settings (opened with the menu key), switching from the default player to the ijk player does not reliably reload the lesson video. The ijk view should become visible and play the current video, keeping the HD choice, just as toggling HD already does.

Today `onSettingsChanged` calls `reloadVideo()` right away whenever `playing` is false. The option page calls it from inside its own click handling, and that handler may release the player after telling the activity. For the player switch, that means the reload probably runs first and the option page then tears down what it just set up. HD switching still works, perhaps because that path does not release anything. I could try to reorder the option page's click handler, but that is fragile. Instead I will defer the reload with the existing `BackgroundTask.post` so it runs after the click has finished. I need to check that this runs the reload somewhere it can safely touch the views, probably the main thread. I also add an `isFinishing()` check, because the activity may be closing by the time the deferred work runs.

The test extends the HD case and renames it to cover both. After HD is on, I focus `video_player_layout`, click `ijkPlayer` and let the app run. The test should confirm that `isDefaultPlayer()` is now false, `videoView` is GONE, `ijkVideoView` is VISIBLE, and its video path is still the `v101-hd.mp4` URL.